The update test in MainScreenTest is flaky. After the user accepts the update, it assumes the next dialog is the install prompt. A late reply to the first update check can open its own dialog first, and then the test fails. The test should wait for the install prompt itself.

At the moment the test clicks the positive button on the "ask" dialog. It then waits only until ShadowDialog.getLatestDialog() is no longer that dialog, and asserts that this new dialog's message equals R.string.install_now. The cause of the failure is that two dialogs can appear. The install prompt appears only after the download finishes, but a delayed answer to the initial update check can pop up another dialog before it. In that case the test sees the wrong dialog and the assertion fails. I could try to order or suppress the late check, but that changes app behaviour to suit a test.

Instead I'll make the wait condition itself check that the latest dialog's android.R.id.message view exists and reads install_now. The condition must allow for a message view that is null, since some dialogs may not have one. With the condition doing the check, the separate assertEquals is no longer needed. The NotificationManager check afterwards stays as it is.